Auto eat only eats the first food it finds in the hotbar, so food held in the offhand is ignored. Players who keep food in their offhand want auto eat to eat it there, without switching the selected hotbar slot, and fall back to the hotbar otherwise.

Today the tick waits until the food level reaches the threshold. It then bails out if the clicker does not own the current item use or if auto potion is busy. After that it calls find(mc, player) for a hotbar slot and starts the meal with use.begin(player, slot, false, AutoEatModule::isFood). The offhand is never looked at, so food there is skipped even though the player put it there to be eaten. I want the offhand checked first. If it holds food that Client.itemEnabled allows, the meal starts through an offhand variant of ItemUse, beginOffhand, with the same food predicate. Eating from the offhand needs no slot switch, so it is less intrusive than moving to the hotbar. Only when the offhand has nothing usable does the existing hotbar search run, and it still returns early if nothing is found.

ItemUse needs that offhand begin path, and I still need to check that its tick and its slot-restore logic handle an offhand meal. The class doc should also say offhand food comes first. A test should clear the hotbar food and put bread in slot 40, the offhand. It should then check that the food level rises, one food stat is counted, the offhand stack shrinks by one and the selected slot stays 0. The existing hotbar test should also confirm that the selected slot ends back at 0.